The song detail screen's code is hard to follow because of unclear names. It keeps its own copy of the activity context under a numbered name, even though the base activity probably already offers one. The loading parameters are called as if they were a song, the connectivity checker is called a "helper", and the equalizer event handler's argument has a cryptic abbreviation. Please tidy this up so that each name says what the thing is and the screen uses the shared context. The cleanup must not change behaviour: loading, paging, caching and playback must work exactly as they do now.

Today SongDetailActivity declares a public context3 field and sets it to this right after super.onCreate. It uses that field to build the PlayerService intent, the NetworkChecker and the LinearLayoutManager. SongLoadCallback also reads it, both as a guard before doing any work and as the context it passes to the new SongAdapter. The parameters taken from the intent extra "item" are stored in songItem. The NetworkChecker instance is networkHelper. The sticky-event handler onEquilizerChange takes a Category named equi. reloadSongs and loadSongs both copy songItem into a local param and pass that local on to MusicLoadTask along with the listener.

None of this is broken. The names just mislead. songItem is not a song but the request for a page of songs: it carries the name, the type and the page counter that the callback moves forward. context3 repeats a context that the base activity probably already keeps as context. I still need to check that BaseActivity declares that field, makes it visible to SongLoadCallback, and sets it during its own onCreate. If it does not, the checker and the layout manager built right after super.onCreate, and the PlayerService intent built when a song is selected, would get a null context.

So I will rename songItem to request, networkHelper to networkChecker and equi to category. I will drop context3 and use the inherited context everywhere it was used. The local param copies are only indirection, so I will inline request into the MusicLoadTask constructor in both reloadSongs and loadSongs. I could leave a deprecated alias for context3, but the fields are public and, as far as I know, SongLoadCallback is the only outside reader, so a clean rename is simpler. I still need a search to confirm that nothing else reads context3, songItem or networkHelper. Once context3 is gone, the android.content.Context import is unused and can go.

SongLoadCallback has to move with the activity. Its guard becomes a check on detailActivity.context. The page increment becomes detailActivity.request.page = detailActivity.request.getPage() + 1. The adapter gets detailActivity.context. I will also rename its lsongs parameter to loadedSongs, and fix the comment that says isLoading is cleared "as long as context3 is set". One subtlety: that guard now depends on whether the base class ever clears context. Before, context3 was never reset. I need to look at BaseActivity to make sure the guard keeps its old meaning.

Edge cases that must not move: buildCacheKey must still produce "songByTab-detail-" followed by the type name, and only the prefix when there is no request, because onSelected compares it to decide whether to replace the shared playlist. refresh still re-reads the extra into the field, so a retry still starts from whatever the intent holds. The setTitle guard must still check for a null request. The comments that mention songItem by name need updating so they stay accurate.

A test should check that buildCacheKey returns the same strings as before, with and without a request. It should check that a successful non-empty load moves request.page forward by one, and that an empty load sets reachedEnd and the no-songs message. It should check that the adapter is built on the first load and reused when paging. It should also check that isLoading is cleared after both a "1" response and an error response. Beyond that, a build that compiles, plus a manual pass through opening a category, scrolling to page two and tapping a song, should be enough for a pure rename.